The EventInfo getters in TaskEvent carry names that do not match the data they return. getStartMillis returns the id, getLastModified returns the start time, getContactEmail returns the description, getTimeZone returns the location, and so on. Every reader of EventInfo has to remember this mapping, and mistakes are easy to make. The other implementations have the same problem. The wanted outcome is that each getter on TaskEvent, and across EventInfo generally, is named for what it actually returns, with no change in behaviour.

Right now TaskEvent answers EventInfo calls with fields that don't fit the names. getStartMillis returns id, getEndMillis returns -1, getEventId returns color, getOriginalId returns endMillis and getLastModified returns startMillis. getTimeZone returns location, getOrganizer returns calendarName and getContactEmail returns description. Some getters throw UnsupportedOperationException with messages like "getRrule on TaskEvent" and "getCalendarId on TaskEvent". Those messages already use the meaning the method really has, not its declared name. The cause is the interface itself: EditableCalendarEvent's class comment and PlaceholderEvent's comments spell out the mismatch, so callers have been coding against that mapping.

I could add correctly named getters beside the old ones, but that would leave two meanings for names like getStartMillis. So I'm renaming the EventInfo methods in one go and moving each body to the name that fits. The bodies stay as they are. The interface, TaskEvent, PlaceholderEvent and EditableCalendarEvent (including its Attendee's CalendarInfo getters) change together, along with the comments that explained the old mapping. EditableCalendarEvent's isPrivate, which only forwarded to isRecurring, goes away because isRecurring is now the interface method. Every caller has to be rewritten to the new names, EventEditLauncher.create among them. EventListAdapter and any other readers still need a look. Tricky spots: several old names (getStartMillis, getEndMillis, getDescription, getTimeZone, getSyncId) survive with new meanings, so a caller left unconverted will still compile and quietly read the wrong field.

A test should build a TaskEvent and a PlaceholderEvent and check that getId, getStartMillis, getEndMillis, getColor, getDescription and getTimeZone return the expected fields. It should also check that getRrule, getTimeZone and getCalendarId on TaskEvent still throw.